Attachments in chat messages are shown as plain file rows. Tapping an image, video, PDF or audio attachment should open it the right way: an image viewer, a video player, a PDF viewer, or an audio player. Users should be able to see and play shared media without leaving the channel. This is needed both in the message list and in the single-message view.

Today MessageAdapter sets binding.rvAssets to a FileAdapter built from only the activity and the asset list. That adapter has no message and no fragment, so a tap on an attachment has no way to reach the chat screen. It cannot open a dialog hosted by the fragment, and it does not know which message the attachment belongs to. The fix is to switch rvAssets to MediaGridAdapter and pass it the activity, the fragment and the message m along with the assets.

MessageItemFragment builds the same list, so it needs the same switch. There the fragment comes from parentFragment cast to MessageFragment, which probably assumes this item always sits inside a MessageFragment. The ArrayList cast and its comment stay as they are. Tests should check that tapping each asset type starts ImagesActivity, VideoActivity, PdfViewerActivity or PlayAudioDialogFragment, and they probably need a look at DownloadManager for saving files.